Many activities read the logged-in user's account from shared preferences using the hard-coded string "username_key". Some also read the paired Bluetooth device using the hard-coded "paired_device_key". These literals are repeated across the app, so one typo or one rename can quietly break requests. Every lookup should read the same key from a single place, and behaviour must not change.

In GuaranteeActivity, both queryGoodsInfo and the qaManageSave request build their "account" parameter by calling SharePreferencesUtils.getInstance().getStringValue("username_key"). The same literal shows up in StorageDetailActivity, GoodsQueryActivity, LayoutScanActivity, CheckLoopActivity, NoOrigalLabelActivity, DataMaintainActivity, StockQueryActivity and FreshCheckActivity. "paired_device_key" is repeated the same way in the Bluetooth reconnect code. Nothing ties the reads to wherever the username is written. A mismatch would give an empty account and no compile error, so the backend calls would just fail.

I'll point every read at shared constants. The username goes to Constants.SPSaveKey.USERNAME_KEY, and the paired device goes to Constants.PAIRED_DEVICE_KEY where that key appears. Constants already holds RequestUrl values, so it is the natural home, and GuaranteeActivity only needs the import. A full preferences wrapper would also work, but it touches far more code than a key rename needs. The constants must keep the exact old string values, or users who are already logged in would lose their stored account. The code that writes these keys, probably the login and pairing screens, still needs a look so it uses the same constants. A test should pin down that the constants equal the old literals and that a saved username still shows up as the "account" parameter.